The search results row does not build, and its views are never wired up. Its view fields carry bind annotations with no view ids. The binder is called through an unclear `a` method with its arguments in the wrong order. The click handler asks for its position through an unclear `c()`, and the font helper is imported from a package it is not found in. I want each row to show author, avatar, time, thread title, breadcrumb and reply count. Clicks on the row and on the breadcrumb should reach the listener with the right position.

Right now each of the six fields in SearchResultViewHolder is marked @BindView with no id, so nothing ties a field to a view in the row layout. The constructor calls ButterKnife.a(itemView, this), which passes the view first and the target second. onClick reads its position from c(). None of these names is usable as written. The font helper also needs importing from b6.FontHelper, the package the sibling holders now use.

The companion SearchResultViewHolder_ViewBinding already expects specific ids: search_result_avatar, search_result_author_name, search_result_reply_count, search_result_time, search_result_thread_title and search_result_board_breadcrumb. I am giving each annotation the matching R.id, which means importing net.ralrevo.android.board.R here. The binding call becomes ButterKnife.bind(this, itemView), with the target first and the view second. The constructor sets click listeners on itemView and breadCrumb right after that call, so it has to stay before them. For the position I use getAdapterPosition(), which returns the row's adapter position or a negative value once the row is detached. The existing guard already checks that the callback is non-null and position >= 0. With that guard, clicks during removal animations or after the listener's weak reference is cleared are still dropped, and I leave it unchanged. SearchSuggestionViewHolder and the two fragment view holders need the same kind of repair, and those are being fixed alongside.

A test should inflate the row layout and construct the holder. It should check that all six fields are non-null, then attach it to an adapter. A row click should deliver the row's position, and a breadcrumb click should arrive with a different tag. A click on a detached holder should not call the listener.